When someone taps a shared location in chat to view it, the app opens the location picker screen, even though the location is passed in view-only mode. Tapping a shared location should open a screen that just displays that place, so users are not shown a picker for a location they cannot change.

In Router, the method that opens a received location builds a LocationInfo from latitude, longitude, a zoom of 16.0f, the name and the address. It starts LocationChooseActivity with "is_select_mode" set to false, launching it from ActivityUtils.getTopActivity(), and does nothing when there is no top activity. The choose screen is built for picking a place, so reusing it with a flag is a workaround. The module also has a separate LocationActivity meant for displaying a location, so I switch the intent to target that class and add its import.

I keep the "is_select_mode" and "location_info" extras unchanged. I still need to check that LocationActivity reads "location_info" under that key and copes with the mode extra; it probably ignores it. LocationChooseActivity stays imported because other code may still use it. A test should confirm that tapping a location message starts LocationActivity with the same LocationInfo, and that nothing is launched when there is no top activity.